Two comments in the OC4J packaging code point to "step 186" to explain ordering. That label is not a line number or a named step anyone can find, so it confuses readers. The comments should refer to the actual code they depend on, so the ordering constraints stay clear.

In the packaging routine, one comment explains that the listing of j2eeDir is taken before the JSP step rejars wars. It says "step 186" reads the files by name and so sees the rejarred content. Another comment, before addClientJars, says that call must run first because it rewrites wars that "step 186" then copies. "Step 186" is probably a stale line-number reference. It no longer points at anything meaningful and will drift further as the file changes. The fix is to name the real thing: the loop that follows the listing for the first comment, and modifyArchiveClasspath for the second.

I could renumber the reference, but any positional label rots again, so naming the code is more durable. I should confirm that modifyArchiveClasspath is really what copies those wars before naming it. Only comments change, so behaviour stays the same and no test is needed.